The search detail map screen has accumulated clutter that makes it harder to read and maintain. There are locals with meaningless or misleading names, such as a parsed server reply called `datas`, failure-callback parameters named `i`, `i1` and `o`, a map-status callback argument called `arg6`, and a plain local carrying a member-style `m` prefix. There are also leftover debug variables that are computed and never used, and a redundant cast. I want this file cleaned up so that its names say what they hold and dead code is gone, with no change in what the user sees or how the map behaves.

This screen parses a JSON reply in the success handler for task 39. It has an empty failure handler, a click handler for the zoom buttons, and a map-status listener that clamps zoom for out-of-bounds, non-VIP users. Several spots read as unfinished work. The parsed object is named `datas`, which says nothing about it being the server's reply. `onFailure(int i, int i1, Object o)` hides what its arguments mean. The zoom-out branch reads `baiduMap.getMapStatus().zoom` into `zoomLevel2` and never uses it. `initView`-style setup builds `currentLat`/`currentLng` strings that shadow the fields of the same name and go nowhere. Inside the status-change runnable, `fla`, `strs` and `str` are built and dropped.

I'm treating this as a readability pass, not a fix. The goal is to remove locals nobody reads and rename the rest for meaning. In the JSON branch, `datas` becomes `reply`. The failure parameters become `taskEvent`, `errorCode` and `response`, which matches how the success path already calls its payload `response`. In `onMapStatusChangeFinish` I rename `arg6` to `mapStatus`. In the animate helper, `mMapStatus` becomes `mapStatus`, since the `m` prefix suggests a field when it is a local.

The dead locals need a little care, because removing a computation is only harmless if it has no side effects. The `fla` line calls `isOutOfBounds` with the target coordinates. The same call is made again in the `if` right below it, so dropping the first call loses nothing as long as `isOutOfBounds` is a pure check. It probably is, but I'll give it a quick look. `getMapStatus().zoom` is a getter read, and the debug strings are plain concatenation. Removing the shadowing `currentLat`/`currentLng` strings also makes the `this.currentLat = initLat` assignments less confusing to read.

The `(MapView)` cast on `findViewById(R.id.bmapView)` is redundant. Other views in the same method are already assigned from `findViewById` without casts, so the generic signature is available here and dropping the cast is consistent.

I'm leaving the `arg6` parameter of the other status-change callback alone for now. It is only used for its target and zoom inside the runnable. Renaming the Finish callback's parameter means every reference inside that runnable, including the `onMapStatusUpdated` call right after the gesture toggling, has to move to `mapStatus`, or the code won't compile. I'll check that block carefully. I also want to confirm that the new `mapStatus` local in the animate helper doesn't collide with a field of that name in a confusing way. The companion cleanup in `SearchActivity` is in the same spirit: `layoutManager1` becomes `hotLayoutManager` and `dataS` becomes `hotJson`, with no logic touched there either.

There is no new behaviour to pin down, so verification is about sameness. The project must compile, and a quick manual pass should show unchanged behaviour for the following. Zoom in and zoom out still work. Panning out of bounds as a non-VIP user still snaps the zoom back to 5. A search reply with an empty or non-empty `content` array still takes the same branch. A failing request still does nothing.